When I click into a masked input such as the CPF field, the caret stays where the click landed, often past the mask, instead of moving to the first empty slot. Typing then starts in the wrong place. Focusing a masked field should put the caret at the mask's first slot.

FormattedField wraps a JFormattedTextField driven by a mask formatter, and it inherits tratarEvento from Field. Today that handler does whatever Field does on a property change and nothing more. The field's text is left in an "edited" state that was never committed as the editor's value, so the formatted text field treats focus like any other edit. The caret stays wherever the mouse put it, which for a masked field is often beyond the last slot.

I want to override tratarEvento in FormattedField. It calls super first so Field's behaviour is kept. Then it sets the component's value to its current text, so the text becomes the committed value. With a clean value, gaining focus should reset the caret to the mask's first slot. This is cheaper than adding focus listeners that place the caret by hand, and it keeps the fix inside the one class that owns the mask.

I still need to check that setValue with the raw text goes through the existing empty-mask handling, so a mask with no letter or digit typed in is still stored as empty. I also need to check that the value setting doesn't re-fire property events in a loop.

A UI test should pin down two things. Clicking the CPF field puts the caret at position 0. Typing after the click fills the mask correctly.